In the lot assignment dialog for a stock voucher ("Asignación de Lotes de Vencimiento"), saving a line's lot allocation fails. With an entry voucher line (say 10 units of a product), choosing Modificar, adding a lot with part of the quantity and pressing Guardar breaks at the point where the dialog keeps a copy of the saved lines. Because of that, a later Modificar, Eliminar Lote, Cancelar cannot put the line back to its saved lot. Saving should work, and cancelling an edit should restore exactly the lots last saved, so users never lose a confirmed assignment.

Today `MissingItem.copyDetails` assumes every element of the vector it receives is a `VoucherDetail`, as the server reads them. It casts each one and builds a fresh `MissingItem` with product, warehouses, quantity and line, and no lots. That fits the first load of a voucher. But the dialog's save step also copies its current lines, probably through this same method, so that it can snapshot the last saved assignment. Those lines are already `MissingItem`s, so the cast to `VoucherDetail` throws and Guardar fails. Cancelling later then has no good snapshot to fall back to.

The cleanest fix is to let `copyDetails` accept both shapes. When an element is a `MissingItem`, it copies `itemId`, `productId`, the origin, destination and plain warehouse ids, `quantity` and `line`. It also builds new `LotAllocation` objects carrying `lotId`, `lotNumber` and `quantity`, then skips the `VoucherDetail` path. I could add a separate copy method and call it from the dialog, but keeping one entry point means every caller that copies "the lines" works whatever it holds. The doc comment on the method should say it also handles this second case.

The lot copy has to be deep. If the snapshot shared `LotAllocation` instances or the `lots` vector with the live items, then deleting a lot during an edit would change the saved copy as well, and Cancel would "restore" the edited state. So each allocation gets a new object and the item gets its own `lots` list. `BigDecimal` quantities are immutable, so sharing those references is fine. I still need to check that the dialog's save and cancel paths take a copy at save time and restore from it on cancel, rather than reusing the live vector. Mixed vectors are not expected, but handling each element on its own costs nothing.

Edge cases: an item with no lots copies to an empty list. A line with only part of its quantity allocated (4 of 10) must keep that partial allocation. The `VoucherDetail` branch must behave as before for the first load.

The test should drive the dialog end to end. Insert an entry voucher of type 1006 with one line of 10 units of product 5 and a lot 'L-7401' expiring 20270630. Open `LotAssignmentDialog`, select the row, Modificar, Agregar Lote with quantity 4, pick the lot by its date 30-06-2027, and Guardar. Then wait for `editButton` to be enabled again, which shows the save completed. Next Modificar, select the single row in `lotsTable`, Eliminar Lote, Cancelar. Finally assert that the last column of `detailTable` for the line shows 'L-7401' again, and dispose of the window.